The hand-written JSON adapters, such as OrderBrandRemoteJsonAdapter, still import the JSON adapter base class, reader, writer, Moshi instance and constructor-marker helper from the `unnamed` package. They should use the real Moshi types, so the adapters compile against the Moshi library and plug into the Moshi instance the app builds.

Right now OrderBrandRemoteJsonAdapter extends a JsonAdapter from `unnamed`. Its fromJson takes a `JsonReader2`. It also resolves the synthetic defaults constructor using `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. None of these are Moshi's own types, so the override signature and the constructor lookup are tied to that package and not to Moshi. The fix is to point JsonAdapter, JsonWriter and Moshi at `com.squareup.moshi`, and to change the fromJson parameter to Moshi's `JsonReader`. The marker then comes from `com.squareup.moshi.internal.Util`, which is where Moshi keeps DEFAULT_CONSTRUCTOR_MARKER. Parsing logic, the cached constructor and the mask handling stay the same.

`StringOptions` still comes from `unnamed`. It probably needs a look later, but I'm leaving it alone. The same swap has to happen in the sibling adapters, including ItemInfoRemote, ReturnRemote, ReturnsCountRemote, ReturnReasonRemote, ReturnEstimationRemote and NavigationContentRemote. A test should decode a partial OrderBrandRemote JSON through Moshi and check that missing fields get their declared defaults. That confirms the reflective constructor lookup with the new marker still works.